The four static short constants in Game that identify battle skills are named actionSkill, actionAttack, actionMagic and actionItem. These names say nothing about what each skill does: one heals, one hits every enemy. That makes battle logic and tests hard to read. Each constant should be named after the skill it stands for, with values and behaviour unchanged.

Game declares four static shorts, valued 0 through 3, alongside skillNameIndex. The code uses them as skill identifiers. pendingAction is compared to actionSkill before healTarget(68) is called. actionMagic sets multiHit and makes every living enemy shake. actionItem sets effectRight. getSkillCost is called with pendingAction. The existing comment already has to explain that actionMagic "hits every enemy", which shows the names mislead. I will rename them to skillHeal, skillStrike, skillStrikeAll and skillHeavyStrike. I keep the values 0 to 3 so that skillIds, skillNameIndex and any saved indices still line up. A rename is better than adding new constants next to the old ones, because two names for the same value would cause drift.

Every reference has to move with the rename. That covers the heal check, the shake loop and its comment, and the damage branches for hit-all and heavy strike. I still need to search the project for remaining uses. In GameRulesTest the calcPlayerDamage assertions switch to the new names, with the same expected values of 205, 340 and 475, and 225 with damageBonus. The test should confirm that plain attacks with id 99 are still unaffected by damageBonus.